The scroll-position and item-height calculations in ScrollHelper carry redundant type casts that clutter the arithmetic and draw "unnecessary cast" warnings. Clean them up so the formulas read clearly, while every computed scroll offset and height stays exactly as it is today.

In the scroll-offset method, linesNum is already declared as a float from the index/totalCount division. Casting it to float again before multiplying by textHeight does nothing, so I drop that cast. In getItemHeight, the row count divides a float totalCount by the number of items per row. The inner expression casts the int recycelViewWidth to int and then casts the quotient to float. Neither cast changes the result. If worldH is floating point, the division is already float. If it is integral, the division truncates either way, and the quotient is promoted to float when totalCount is divided by it.

So I write it as recycelViewWidth/worldH and keep the outer (int) truncation and the (float) on totalCount, since those do matter. Whatever the existing behaviour is when the per-row quotient comes out as zero, it stays the same. Any check or test should pin down that getItemHeight and the scroll offset return identical values for a few sample widths, heights and counts.